The system UI binder interface has misleading parameter names. Every present method takes a boolean called emoji, but the flag is sent with the page to say whether it should dismiss itself, so the name tells implementers and callers nothing useful. presentChargingType names its two ints bat and type, and that does not match what the first and second values carry: the charging type comes first, then the level. Callers can pass the values in the wrong slots or misread the flag. The interface should name what each argument really means, without changing behaviour or the wire format.

In IRKSystemUI, each present method ends with a boolean named emoji: presentLoBatAlert, presentCurrBatLevel, presentConnecting, presentDisconnecting, presentConnectionRet, the three OTA methods and presentSystemInfoPage. The doc comment repeats that name. The flag travels with the page and decides whether the page dismisses itself, so I am renaming it autoDismiss everywhere and updating the comment. presentChargingType(int bat, int type, boolean emoji) is the worse case. The first int is the charging type and the second is the level, so the names suggest the reverse of the real order. I am renaming them type and level and keeping their positions.

I am changing names only, not order or types. Java parameter names are not part of the method signature or the Parcel layout, so swapping the int positions instead would silently break every existing caller and the stub and proxy ordering. Keeping positions and fixing the names is the change that makes no difference to behaviour. The same kind of cleanup is happening in the other bridge interfaces, where placeholder names such as str1 and paramInt become meaningful ones.

Before relying on the new names, I need to check that the presentChargingType proxy writes, and the stub reads, the type first and the level second. Implementations of this interface probably still use the old names and should be brought in line, especially any that treat the first int as a battery level. Since the renames do not change behaviour, a test should pin down the ordering. It should send presentChargingType through the proxy and stub with distinct type and level values and with autoDismiss set to true, then assert that each value arrives in its named slot.